The floating support button code looks up the activity's content view by a bare integer, 16908290, and adds explicit casts to its findViewById results. A reader cannot tell what that number means. The same redundant casts appear in several adapters and activities. The lookups should read clearly and match modern Android style, and behaviour should stay exactly as it is today.

In FloatingSupportButtonManager, both the show path and hide() fetch the root with (ViewGroup) activity.findViewById(16908290). That literal is the value of android.R.id.content, but nothing in the code says so. A maintainer can't know it is the content frame where the floating view is added and later removed by its "contact_support_floating_button" tag. The support icon lookup, iv_floating_support_button, also carries a cast to ImageView. Since findViewById became generic, the return type is inferred from the assignment, so these casts do nothing. I'll use android.R.id.content and drop the casts. That uses the same id and the same view, so nothing changes at runtime.

I'm doing the same cast cleanup in the other places that still use this pattern: the VideoAdapter view holders, FaqAdapter, the player view in PlayVideoActivity, and the Chip lookup in VideoFeaturesActivity. The only thing to watch is that each declared field type matches the real view in the layout. The old explicit cast and the new inferred one both fail the same way on a mismatch, so there is no new risk. No new test is needed. A build plus a quick show/hide of the support button is enough to confirm the button still attaches and detaches correctly.